When a user session load finishes, the listener always logs "loaded" and runs the follow-up work, even when the underlying task failed. A failed load should be reported as a failure, including its error, and the follow-up should not run on data that never arrived.

Right now `UserSessionLoadedListener.onComplete` never looks at the task. It logs "loaded" with the counter element and the `UserSessionRequest` class name. Then it launches `done()` on a fresh `CoroutineScope(Dispatchers.IO)`. A failure therefore looks identical to a success in the logs, and `done` fires anyway. The doc comment even says the task is never inspected. The fix is to check `task.isSuccessful` first. On failure I log a distinct message that carries `task.exception` and return early, so `done` is never launched. The success path stays as it is, and I update the doc comment to describe the new behaviour.

I keep the failure handling to a log line rather than adding an error callback. That keeps the constructor signature unchanged for callers. Callers that rely on `done` to drive a completion count will now stall on failure, so their usage probably still needs a look.

A test should complete the listener with a failed task and verify that `done` is never invoked. It should complete it with a successful task and verify that `done` is eventually invoked, waiting for the IO coroutine, since `onComplete` returns before `done` finishes.